The camera module copies the view id into an extra final local just so the UI block can use it, and the image capture code uses redundant qualified outer-instance references and a needless temporary. This is noise. Tidy it without changing behaviour.

Inside the anonymous UIBlock given to prependUIBlock, the code resolves the preview view through a copy of viewId called finalViewId. It also uses that copy in the severe log and in the promise rejection message. Such a copy was only required before Java 8. A parameter or local that is never reassigned counts as effectively final and can be captured directly. So I can drop the copy and refer to viewId. Before I do, I need to check that nothing in the method reassigns viewId, because a reassignment would stop it compiling.

Behaviour stays the same: the same view is resolved, and the null case still logs and rejects with code "3" and the same text. In the image capture class, the listener can call scaleImage and imageCapturedCallback without the ImageCapture.this qualifier, and scaleImage can return buffer.array() directly. A build plus a quick capture run is enough to confirm that nothing shifted.